The download-failure report in DownloadAdManager still checks ROM support through the old DeviceUtils helper in the appdownloader package. That helper is being replaced by a ROM detection class in the appdownloader environment package. This report needs to use the new detection so it keeps compiling and keeps reporting the supported-ROM flag as 1 or 2 the way it does today.

Right now the extra JSON built for a failed download includes the retry count, then a flag that is 1 when DeviceUtils.isSupported() is true and 2 when it is false. After that comes an optional temp-file length, added only when both the expected file length and total bytes are positive. The appdownloader module now handles ROM detection through RomDetector in its environment package. I'm keeping the call site as it is and only swapping both the import and the method to RomDetector.isPrimarySupportedRom(). The 1/2 encoding, the key and the surrounding try block all stay as they are.

I'm not adding a local wrapper or keeping DeviceUtils as a shim. The other files in this refactor move callers straight to the renamed APIs, so doing the same here stays consistent. I still need to check that isPrimarySupportedRom covers the same ROM set isSupported did, because a narrower check would quietly change the reported value. A test should fix the flag at 1 on a supported ROM and 2 otherwise. I also need to search for any remaining DeviceUtils imports.